The exit screen code has some small readability and dead-code problems. The thank-you dialog asks for a window feature with a bare number, so nobody can tell from the code which feature is meant. The native ad setup also builds a list of clickable views and never uses it, which suggests that list matters. This should be tidied so the code says what it does and carries no unused locals or imports, with no change in behaviour.

In openThankyouDialog the dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so I can name the constant, import android.view.Window, and the dialog behaves exactly as it does now. The dialog already uses a NoTitleBar theme, so the request may be redundant. I keep it anyway, because this is a readability pass, not a behaviour change.

In the native ad callback, clickableViews is filled with nativeAdTitle and nativeAdCallToAction but never read. The registerViewForInteraction call builds its own list of the same two views with Arrays.asList. The local could be passed in instead, but deleting it touches less and keeps the call exactly as it is. Once it is gone, java.util.List has no other use in this file, so that import goes too. ArrayList stays imported because I haven't confirmed it has no other users here.

The same cleanup applies elsewhere. Bare SDK numbers become Build.VERSION_CODES names, a redundant null assignment before the AdRequest builder goes, and the unused id field on CModel is removed along with its setter and getter calls. Nothing here is testable as new behaviour. I only need to confirm the build still compiles, the thank-you dialog still shows without a title, and ad clicks still register on the title and CTA.